The Data Matrix mode encoders (ASCII, C40, X12, EDIFACT, Base256) all hide their logic behind methods named just `a` or `b`, overloaded many ways. This makes the encodation code hard to read, review and debug. The behaviour must stay exactly the same, but each method should carry a name that says what it does, consistently across the encoders.

In the ASCII encoder, one private static `a(char, char)` packs two digit chars into one codeword, `a()` returns mode 0, and `a(DmEncoderContext)` is the override that encodes. The sibling encoders reuse the same overloaded `a` for their mode getter and their encode method, plus char encoding, end-of-data handling and backtracking. A reader can only tell these apart by their signatures. I'll name the digit packer `encodeASCIIDigits`, the mode getter `getEncodingMode` and the entry point `encode`. The same names go on the other encoders, where their variants also get `encodeChar`, `handleEOD`, `encodeToCodewords`, `backtrackOneCharacter`, `writeNextTriplet` and `randomize255State`.

Because `encode` and `getEncodingMode` override `DmModeEncoder`, the interface and every caller have to be renamed in step. I also have to keep X12's overrides of C40's `encodeChar` and `handleEOD` matching, or their `@Override` annotations stop compiling. I'll leave `DmHighLevelEncoder.a` and the context accessors alone for now. A test should run digit pairs, C40, X12, EDIFACT and Base256 inputs through the high-level encoder and check that the codeword output is unchanged.